Batch-backed service tests each carry their own copy of the code that waits for a batch to finish and then reads its download data. The copies are identical boilerplate and hard to keep consistent. The tests should share one common helper for waiting on a batch and reading its output.

Several test classes, such as ChtkYkwbAppServiceTest, GkseSgkpAppServiceTest and CmstYwkpAppServiceTest, each define a private runToEnd. It fetches the Batst from BatchManager and polls up to 200 times at 100 ms until getEndDy() is non-null. The Sisk print tests instead call SiskBatchTestRunner.runToEnd. Some tests also loop over getBtrlts() to decode the BATCHRESULT_DOWNLOAD_DATA entry with the system encoding. I want one shared class in com.belnonex.campus with waitForEnd and downloadData, and every caller moved to it, including this SiskTnnpPrintTest.

The shared wait should probably keep the same polling behaviour, so that timing-sensitive tests don't change. SiskBatchTestRunner.formData stays where it is; I only swap the wait step, so its runToEnd probably needs a look for remaining callers. The existing assertions on batst state, the line counts and the user-error cases are what the tests pin down, and they must still pass unchanged after the move.